Likes on the "My images" grid and on a single opened photo all share one static like state. Liking one photo changes how the next tap on a different photo behaves, and the tests have to reset that state by hand before they run. Each photo should keep its own like: liking two photos in a row should raise both counts, and tapping each again should lower both. Leaving an image screen before its photos' addresses arrive should also be harmless.

Today the like toggle for the grid seems to live in a static array, `UserImageGridFragment.like`, and `UserImageFragment.like` plays the same role for a single photo. PhotoGridTest clears `like[0]` before each scenario, which shows the state outlives the screen and is shared by every photo. The likely result is that after I like photo 0, the first tap on photo 1 reads the same flag and unlikes instead of liking. I plan to keep the like state per photo, held by whatever binds that photo's like button, and drop the shared static. A per-index map would also work, but it would still be global and would still need resetting between screens.

The test should pin down that the photos are independent. In the grid it should tap the like on slot 0 and then slot 1 and expect 5 and 8. A second round should bring them back to 4 and 7. The single-photo test gets the same check across photos 1 and 0. Both tests stop clearing the static. Since `ProfileImageViewActivity.like` is still cleared, I will leave that one as it is for now.

There is a lifecycle edge as well. The photo addresses come in asynchronously. If UserImagesActivity, or ProfileViewActivity with `SELECTED_USER` set, is created and destroyed before they arrive, the callback probably touches views or a fragment that no longer exist. I need to check the listeners and detach them, or ignore results once the screen is gone. The grid test ends by building UserImagesActivity through create, start, stop and destroy, then idling, so a late callback would fail there. Related work in the single-photo test covers two more cases. Reopening comments should not duplicate entries. An open comment dialog should close when its photo is replaced.